On the football schedule tab, the match-state drop-down (全部 / 进行中 / 未开赛 / 已完赛) does not reliably show its four rows with their words inside the popup. Rows can end up falling outside the popup's height. The basketball tab and the second-level schedule page build the same popup the same way, so they are probably affected too. Each row should sit fully inside the popup. Picking 进行中 should update the label and reload the football schedule with status 5. This filter is the main way users narrow the schedule, so it has to be readable and actually work.

Today FootballRootFragment builds its ScheduleStatePopupWindow once and reuses it. It passes the activity, dp2px(65), dp2px(110), then a positional 0 and false. BasketballRootFragment and ScheduleSecondFragment do the same with 0 and false. What that fourth argument controls is unclear from the call sites, and I still need to look at the popup's constructor. The symptom is rows sticking out past the popup's height, so probably the explicit 0 overrides a default that the popup's sizing depends on. The trailing false is clearly meant for needSetAlpha.

I will pass only needSetAlpha = false by name and let the constructor's own default apply for the parameter that was forced to 0. I prefer that to picking some other literal at each site. All three call sites stay identical, and the right value lives in one place. It also makes clear that only the alpha behaviour is being chosen here. All three fragments have to change together, otherwise the basketball and second-level schedule pages would keep the old layout.

The test in MatchPagesTest has to pin down the layout and the behaviour, not just that a popup opens. It waits with step(1000) until the list's IRecyclerView refresh state is RefreshState.None. If it tapped during the first load, the reload might be absorbed by the refresh already in progress. Several pages in the ViewPager may show a "全部" label. So I pick the stateTv that has the right id, is shown, and has a visible global rect. After fingerOn, the test takes the latest popup window's content view from Robolectric and checks the four row ids (allTv, matchingTv, noStartTv, endTv). Their texts must be in order, and each row must be laid out with its bottom no lower than the popup's height. The failure message records each row's top-bottom against the popup height, so a regression shows where the rows landed.

Then it taps 进行中 and expects the label to read 进行中. The list reloads through the refresh layout's animation, so the test advances the clock with step until a new request to /match/web/football/schedule shows up after the tap. It then asserts that request carries type=5. Counting only requests made after the tap keeps the first load's request from satisfying the check.